The dub work fragment, like several other fragments, is declared against `FZBaseFragment<Object>`, so its presenter has no real type, and its import names the nested `FZDubWorkContract.View` directly. The fragment should be typed to the presenter its contract declares, so the screen's MVP wiring is checked at compile time.

Today `FZDubWorkFragment` extends `FZBaseFragment<Object>` and implements `FZDubWorkContract.View`. It imports `refactor.business.dub.contract.FZDubWorkContract.View`, but in the class it refers to `FZDubWorkContract.View`. That name only resolves if the outer contract is imported, so the import should name the contract interface itself. The contract declares `View extends FZIBaseView<Presenter>`, with its own `Presenter`. The fragment's generic argument should therefore be `FZDubWorkContract.Presenter` rather than `Object`, so that the presenter the base class holds matches what the view claims to take. The fragment only inflates a layout, so no other body changes are needed.

The same pattern applies elsewhere: `BaseOriginalVideoFragment` and its contract's `View` need the same typing. I could leave the views raw and keep casting, but typing each base class by its contract's presenter is what the contracts already suggest. A compile of each affected fragment is the real check here. Beyond that, a simple test could create the fragment and confirm it inflates its layout.